Every time the Provisioning Permissions dialog opens, a new window icon image is created and never disposed. Opening it repeatedly leaks native image resources. The icon should stay the same but be loaded once and reused, like the other dialogs' icons.

In configureShell, the dialog currently calls ImageDescriptor.createFromFile(DeployAction.class, "icons/modules.png").createImage() and passes the result to setImage. That builds a fresh SWT Image on each open. Nothing in the dialog keeps a reference to it or disposes it, so every open and close leaves one more native image handle behind. I could fix this by storing the image and disposing it when the shell closes. But the other dialogs (OpenConnectionDialog, LinkDialog, ConfigGroupPermDialog and others) are moving to SWTResourceManager.getImage, which caches images by class and path. Using it here too keeps them consistent, and repeated opens of this dialog can reuse one image, though it is cached under DeployAction.class, not the AppMain.class key the other dialogs use for modules.png.

The ImageDescriptor import goes away. I still need to check that org.eclipse.wb.swt.SWTResourceManager is imported in this file. Because the cached image is shared, the dialog must not dispose it itself. A test should open the dialog several times and confirm the shell image is the same instance each time and is not disposed.